The static helper MainGameView.drawBackground is called at the start of almost every screen's draw, but its name suggests it paints a background. That misleads readers about layering and about what state each screen draws on. It should be renamed so that callers read as what it actually does.

In ShopMenu.draw, and in the overlay code further down the same method, the helper runs before a clip rectangle is set, and again right after Graphics.resetOrigin and restoreCanvas. That position fits a step that returns the graphics context to a full-screen clip, not one that paints anything. I still need to confirm this by reading the body of MainGameView. The name also sits badly next to instance methods such as UnitMenuScreen's this.drawBackground(g, originX, originY), where both calls appear one after the other. I am going with resetClip, a name that states the purpose.

I am keeping this a pure rename with the same signature and no change in behaviour. Every call site has to move with it: ShopMenu, MenuPanel, TabScreen, the MsgDialog subclasses, LoginScreen2's owner and others. A project-wide search for the old name needs to come back empty before the build. No rendering should change. A screenshot comparison of a few screens, such as the shop, tabs and dialogs, would pin that down.